Opening a site page such as Riders, Teams or Legends from the More tab should show it in the app's web view. That web view's controller should come from the app's Hilt-driven view model setup, like the other navigation screens. It should also belong to the modal back stack entry, so the page loads the requested URL and is cleaned up when the modal closes.

Today `WebViewScreen` gets its `WebViewControllerViewModel` through the plain `viewModel(Class)` call. That call takes the default factory of whatever `LocalViewModelStoreOwner` is current. The other destinations wired up alongside this one, such as `MoreContent.screen` and `EnvironmentSwitcherContent.screen`, all get their view models with `hiltViewModel(entry)`. The web view modal is the exception, so the view model creation path is inconsistent across the graph. Switching to `hiltViewModel<WebViewControllerViewModel>()` keeps the composition's current owner, which is the modal's back stack entry. It lets Hilt build the controller, so it can take injected dependencies. I still need to check that the class is set up for Hilt creation, probably with `@HiltViewModel` and an injectable constructor. Without that, this call would not have Hilt build the controller and would fall back to the entry's default factory.

The rest of the screen stays as it is: the `uiState` collection and the `LaunchedEffect` that sends `CreateWebView(context)`. A test should launch `MainActivity`, tap MORE and then Riders. It should then get the controller from the modal entry's `viewModelStore` by class and check that its web view last loaded a URL whose path ends in `/riders`. That pins down that the controller lives in the entry's store under the default class key.